The call log helpers for the regional variants (yellow page, Korea, USA) and the shared row builder still rely on the older call log data classes, `BaseCallLog` and `CallLogGroup` in `app.calldata`. The rest of the call log list now works with the `app.calllog4` model. These helpers should use that model so every row is filled from a single source of call log data. The body text, icons and tertiary text must stay as they are today.

Today `YellowPageCallLogHelper` imports `BaseCallLog` and `CallLogGroup` from `app.calldata`. It reads the first entry of a group with `getFirst()` and the call type with `type`. Those values drive the row body (types 3, 1450, 5 and 6), the count icon (log type 1550) and the tertiary text, which shows ringing time or duration depending on type. `CallLogViewItem` already comes from `app.calllog4`, so the row builders work with two models at once. I want to move the helpers onto the `app.calllog4` classes. There `firstCallLog` takes the place of `getFirst()` and `callType` takes the place of `type`, while `logType`, `ringingTime` and `duration` are probably unchanged. A compatibility shim could expose the old names, but that keeps two vocabularies alive, so I'll rename the uses directly.

The same rename has to happen across the Korea and USA helpers, the picker selection manager and `CallLogGroupBuilder`. There, `items` and `id` become `callLogs` and `callLogId`. In the picker, `groupCallLogList` apparently isn't typed as `BaseCallLog`, so it needs `filterIsInstance` to narrow it. It's worth checking whether that silently drops any entries. Tests should pin down, for each call type, the body string, the `countIndex` value and the tertiary text, including type 6 with zero and non-zero ringing time.